Callers in the inspectors and the analysis queue still use the playlist type from com.fenrerix.beatunes.library and its older method names. They should use the PlayList from com.fenrerix.audiokern instead, with its naming: removeSongs, getSongIds and getUnfilteredSize. The duplicates inspector removes deleted songs from the library in two places and needs to move over too. Its behaviour should not change: the same songs are removed in one batch, and the table still refreshes on the Swing thread.

Today DuplicatesInspector imports PlayList from com.fenrerix.beatunes.library. In both removal paths it collects songIdsToRemoveFromLibrary, and after the files are handled it calls library.removeSongsWithIds on the library it gets from getApplication().getMediaLibrary().getLibrary(). Now that PlayList lives in com.fenrerix.audiokern, the import has to change. The removal call becomes removeSongs. In the asynchronous path this matters because the call sits inside a try whose finally still drives the progress to completion. I keep the same collection and the same batch-after-the-loop ordering. I only move the MediaLibrary import so the imports stay in alphabetical order. I am not adding adapters or keeping the old package's type around. Other callers, MissingFileInspector and AnalysisQueueClosure6, move to the new names in the same step (removeSongs, getSongIds, getUnfilteredSize), so no delegating shim is needed.

What I still need to check: getLibrary() on MediaLibrary probably returns the audiokern PlayList now. If it does not, the local variable's declared type will not compile. I also need to check that removeSongs takes the same id collection type that songIdsToRemoveFromLibrary holds. A test should confirm that after a duplicates cleanup the removed ids are gone from the library and the others remain. It should also confirm that progress completes even when removal throws, and that the table refresh is posted with SwingUtilities.invokeLater.